When Android ends the app's process while the log-in page is open and later restores that page, logging in from it no longer reaches the inside screen. The restored page should work like a fresh launch, so users whose process was reclaimed in the background can still sign in.

On first creation, onCreate in MainActivity sets the content view. If savedInstanceState holds a fragment under "Fragment_Saved_Name", it reshows that fragment and returns early. Only when nothing is restored does it go on to call initApp() and com.google.firebase.a_2.a(this) and then show LauncherFragment. So in a fresh process that restores the log-in page, app setup never runs. Static state such as StApplication.appName probably stays empty, and the log-in request can't complete. The comment even says the early return skips initApp.

The fix is to call initApp() and the a_2.a call right after rootLayout is found, before the restore check. Setup then runs on both paths, and the early return still skips only the launcher screen. I'll update the comment to match. I'm not duplicating the calls into the restore branch, because running them in one place keeps the two paths from drifting apart. I still need to check that initApp tolerates running before the saved fragment is re-attached. The test should simulate process death on the log-in page: save state, destroy the activity, clear StApplication.appName, rebuild the activity from the bundle, then log in and expect the inside screen.